When the user removes the last selected time slot from the cart, the calendar list collapses, but the calendar cell for that slot's day stays marked as already chosen. Removing a slot while other selections remain unmarks the day correctly, so the empty-cart case behaves differently. The day's marker should be cleared whenever its last slot is removed, including when that empties the cart. The list should still collapse once the cart is empty. Stale markers mislead users about which days they still have booked.

Right now `updateDate` branches on `cardMap.size()`. If the map still has entries, it formats the removed slot's `started_at` as a "yyyy-MM-dd" date. It scans the remaining `CalendarTimeBean` values for one with the same date, and if none match it calls `setAlreadayDay(false)` on the adapter item at the slot's position and notifies that item. If the map is empty, it only calls `hideAnimation()` and skips the unmarking. That is the bug: removing the final slot is exactly the case where its day has no selections left, yet the cell keeps its marker.

I want the unmarking to run unconditionally and the collapse to be a separate check afterward. With an empty `cardMap` the loop finds nothing, `datelist` stays empty, and the cell gets cleared, so no special branch is needed. Then `if (cardMap.size() == 0) hideAnimation()` keeps the collapse behaviour. I could have added the adapter update inside the else branch too, but that would duplicate the unmark block. Folding both cases into one path is simpler and keeps the "last slot of the day" rule in one place.

Order matters a little. Notifying the adapter before hiding means the cell refresh is queued even while the list animates closed, which seems fine. A test should remove the only selected slot and check that the cell at that position has `alreadayDay` false and the list is hidden. It should also remove one of two slots on the same day and check the cell stays marked. Removing the last slot of a day while other days remain should unmark only that day's cell.